The score table's tests leave some behaviour unchecked. Nothing confirms that a score which earns no place is turned away and leaves the table as it was. Nothing checks that a table with no saved scores can be drawn and accepts no entry. Nothing checks that, with the menu open, a released key reaches the table's name entry. These cases should be pinned down so a regression is caught.

Today the tests fill a table and check where an accepted score lands; for example, 50 goes to position 2 under the name "Y". They never ask what insertScore returns when a score does not qualify. The expectation I want to fix is -1, with the entry at position 2 still holding 50. There is also no test for a widget built by createWidget with an empty string, which probably means there are no saved scores. For that table, paintTable should draw onto an ordinary off-screen image without failing, and insertScore should return -1 because there is no slot to replace.

On input, handleKey is only driven directly. I also want a test of the path through the console: set menuOpen, call keyUp('Q'), then check that table.input ends up as "Q". The test must clear input first, because the earlier steps leave "f**kABCD" there. It must also reset menuOpen afterwards so later tests are not affected. A real image gives paintTable a usable Graphics without needing a screen. These are checks only; if any fails, the score table or console code needs a look.